The flow adapter in the passwordauth package wraps every collector in the password-auth input collector class, even though what it actually needs is a generic collector that dispatches by an integer mode. That ties the adapter to password-input code and blocks reuse elsewhere. It should rely on a shared, feature-neutral switch-based collector while keeping the same mode values and the same results.

FlowCollectorAdapter.collect looks at its own index i and calls collect on the wrapped MutableStateFlow. The collector it passes is an InputFlowCollector that wraps the downstream flowCollector together with a mode: 4 for case 0, 5 for case 1, and 15 for the default case. If the result is COROUTINE_SUSPENDED, it returns that marker. Any other result becomes Unit.INSTANCE. The adapter only needs a collector that picks its behavior by mode number, yet it imports that collector from password-auth code. I plan to switch to SuspendSwitchCollector in app.product, built with the same (flowCollector, mode) arguments. I am not creating a new adapter-specific type, and I am not adding a branch of its own for each mode, because the mode-dispatch design already fits.

The rest of collect stays as it is: the same mode numbers and the same handling of the suspension marker. The risk is semantic. Modes 4, 5 and 15 have to mean the same thing in SuspendSwitchCollector as they did in InputFlowCollector. I still need to check that, along with any other places that construct InputFlowCollector. A test should run collect for each index and confirm that the downstream collector receives the expected values, that COROUTINE_SUSPENDED is passed through, and that a completed collection returns Unit.